If loading the event details fails, the activity's progress dialog stays on screen indefinitely. Nothing tells the user what went wrong, and nothing is logged. Leaving the activity while the dialog is up can also leak the window. The user should see that loading failed, and the dialog should go away.

The background work in MenuEventsDetails catches any Exception and discards it, then returns null. The dialog is probably dismissed only on the success path, so any failure leaves it showing and leaves the user staring at a spinner. The activity also has no onDestroy hook, so a dialog still showing when the activity finishes is never dismissed, which probably triggers a window-leak warning.

In the catch block I will log the exception with Log.e. Then I will use runOnUiThread to dismiss the dialog, with a null check, and show a short Toast. Both steps have to happen on the UI thread. I am doing this inline rather than routing the failure through the null return, because null may already mean something to the caller. I will also dismiss the dialog in onDestroy if it is still showing, before calling super. A test should make the load throw and check that the dialog is dismissed and the toast appears.